The video tab loses read time when it is paused more than once before the read is reported. Only the last stretch is kept, so reported reading time comes out too low. Separately, the pull-to-refresh and load-more spinners stay visible after a recommendation request finishes. Both should behave correctly.

In the pause handler of VideoFragment, cacheReadMs is set to now minus startReadMs, which overwrites whatever was cached before. startReadMs stays where it was. MainFragment probably pauses this tab again, for example on a tab switch. In that case a repeated pause either throws away earlier cached time or counts the same stretch again from the old start. The fix is to add the elapsed time to cacheReadMs and move startReadMs to now, so each interval is counted exactly once however many pauses happen. Resetting cacheReadMs to zero after reporting is still the report path's job, and that needs a look. A test should pause twice with time passing in between and check that cacheReadMs equals the sum of the intervals, not just the last one.

For the recommendation request, onCompleted only clears isLoading. The refresh layout never hears that the work is done. Calling finishRefresh and finishLoadMore on viewBinding.refreshLayout in onCompleted stops both spinners on success and on failure alike. onFailed stays empty.